FamilyClockFactory picks the clock by bare integers: 1 gives a digital clock and 2 gives an analog one. The same numbers are repeated in the configure activities. Clock types should be referred to by meaningful shared names, so that the factory and its callers cannot drift apart or be misread.

Right now the factory's switch matches the literal cases 1 and 2. Those build a DigitalClock and an AnalogClock, and any other value throws IllegalArgumentException. The configure activities return the same 1 and 2 from getClockType, and comments there remind readers that the two values must differ. Nothing ties these sides together beyond convention. I'll switch on FamilyClockModel.TYPE_DIGITAL and TYPE_ANALOG instead. The model class is already where other widget-wide codes such as the view types live, so it is the natural home. Keeping them as int constants lets the switch stay a switch and leaves the create(int) signature unchanged. An enum would be tidier, but it would ripple through every caller.

The constants need to be compile-time constants holding the current values 1 and 2, so behaviour is unchanged. That includes the default branch still throwing for anything else. The Javadoc should name the constants rather than the numbers. The configure activities and the parallel factory in the other package get the same treatment. A test should assert that each constant yields the right clock class and that an unknown value still throws.